The component toolbar screen copies the launch intent's "group_uuid" extra into its componentGuid field, so a group's id is stored as if it were the component's guid. The screen should stop taking a component guid from the group id and build its pane from the component key and launching intent.

Right now onCreate reads "component_key" and "group_uuid" from the intent extras before super.onCreate, storing the second in componentGuid. That name suggests a component identifier, but the value is a group uuid, so anything relying on componentGuid gets the wrong kind of id. onCreatePane already passes the activity and the whole intent to createPaneForComponentKeyAndIntent, so the pane builder probably reads whatever extras it needs itself and does not depend on this field.

I'll stop assigning it and make componentGuid a val that stays null, with a note in onCreatePane that it is always null there. I'm not deleting the field outright because other code may still reference it, which needs a look. Because componentGuid is private, only the rest of this class needs checking for any reader that expected a non-null value. A test should launch with both extras and confirm the pane is still built from the component key and intent, while componentGuid stays null.